The storage permission handling in MyCreationActivity is written with bare literals. The permission name appears as a raw string, the grant check compares against 0, the API gate uses 23, and @TargetApi carries a bare number. Anyone reading it has to know that 0 means granted and 23 means Marshmallow, and a comment has to explain the magic value. The same pattern turns up in other activities and listeners. The code should express these values through the platform's named constants. It should be readable on its own and consistent with places like MusicFragment that already do this. Behaviour must not change.

Right now checkPermissionAndLoad compares Build.VERSION.SDK_INT against 23. It calls checkSelfPermission with the string "android.permission.READ_EXTERNAL_STORAGE" and compares the result to 0. The comment above it also has to say that 0 is PERMISSION_GRANTED. onRequestPermissionsResult is annotated @TargetApi(23) and repeats the same literals in three places: the grant check on grantResults[0], the re-check via checkSelfPermission, and the shouldShowRequestPermissionRationale/requestPermissions pair. Nothing is wrong functionally. The literals are just opaque and easy to mistype, since a typo in the permission string compiles fine and silently fails.

I plan to swap each literal for its named equivalent. 23 becomes Build.VERSION_CODES.M, the string becomes Manifest.permission.READ_EXTERNAL_STORAGE, and 0 becomes PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. The comment no longer needs to say what 0 means, so I trim that clause and keep the part about older versions granting at install. I considered pulling the permission into a private constant or helper, or collapsing the redundant else-if that re-checks the permission after it already failed. I'm deliberately not doing either. This pass is purely a rename of literals to framework constants, and restructuring the branches would mix a behavioural review into a mechanical change. The request code 1 stays a literal because there is no framework constant for it. Naming it would be a separate decision.

The same treatment belongs in PermissionClickListener, which uses the same string, the 0, and the 23 with request code 5. MusicFragment's SDK comparison needs it too. So do the @TargetApi(16) annotations in ExitFinishListener and SaveRingtoneThread (JELLY_BEAN), the 67108864 flag (FLAG_ACTIVITY_CLEAR_TOP), and the raw MEDIA_SCANNER_SCAN_FILE action strings in the delete listeners. Any remaining numeric literals in files I haven't touched still need a look.

Since every constant resolves to the identical value, a test should only confirm unchanged behaviour. Granted on API M and above loads the files immediately. A denial with rationale available re-requests with code 1. A denial after "never ask again" or an empty grantResults array does nothing. Below M, the files load directly.